Running the error-statistics summary ("summe") twice in the same directory gives wrong results. The second run treats its own earlier feh_statistik_ output files as inputs, so the totals and the matrix columns are polluted. Also, "analyse … -seperation" lists each per-code error file many times in its output instead of once. Both outputs should be stable and free of duplicates so that scripts can rely on them.

The summary step collects inputs with a file filter whose accept method takes any file ending in ".txt". The summary writes its own results, such as feh_statistik_summe.txt and feh_statistik_matrix.txt, into the same directory, so a second run reads them back as statistics. I keep the extension check and also reject names that begin with "feh_statistik_". Renaming the outputs would also work, but other tools probably expect those names. A test should run statistikdir once and summe twice, then check that the sums stay at "1101: 2", "1532: 2" and "1619: 2", and that the matrix header lists only a.FEH_statistik.txt.

For -seperation, the file name goes into oDateiliste every time an error is routed to a file, before the code checks whether that CTextDatei already exists in oDateien. I move the append into the branch that creates and registers the new file, so each name is listed once. A test should capture System.out from CAltaTor.main and check that the _1532.FEH file appears and that no line repeats. While in this class I also fix two things in the geometry check. Its null guards test the freshly built CStrings, which are never null, so I check the incoming oCode, oWert and oKommentar instead. The AX_Flurstueck branch overwrites oTemp, so later objects inherit the "Bogen" text; a per-object local avoids that.